Code across the app hands results back to the UI thread through an unreadable call, `p63.a()`. Call sites should use a clearly named way to get the main-thread scheduler, so readers can see where work lands and every site stays consistent.

In this callback, `getNetworkTime` runs on `i93.b`. The result then comes back through `observeOn(p63.a())` before `bindToDestroyEvent` and `presenter.onNotifyReceived`. Nothing in the name `p63.a()` says it is the main-thread scheduler; the reader has to know that already. The same pattern appears in many presenters and helpers: order lists, password verification, contacts loading, push handling and the chat store. A rename at only one site would leave the codebase mixed. So I switch every `observeOn(p63.a())` to `MainThreadScheduler.get()`, swap the imports where `p63` is imported directly, and fix comments that mention `p63.a()`.

Behaviour has to stay the same. `MainThreadScheduler.get()` should return the same scheduler `p63.a()` gives, and I still need to confirm that. `subscribeOn(i93.b)` and the destroy binding stay as they are. The payment here still does not wait for the network-time result. A test should check that `onNotifyReceived` runs on the main thread.